The server selector menu still imports the view helper from the launcher's utils package and the string/drawable helper under its old package and class name. Across the project, these helpers are being consolidated: the view helper now lives in a shared UI package, and the string helper lives in the strings package under a clearer name. The selector needs to follow that move so it compiles against the relocated helpers. The bonus header text and the sort-arrow drawables must keep working exactly as before. Nothing the player sees should change.

Right now this activity pulls ViewUtils from com.telvinia.launcher.utils and ResourceStrings from the resources package. It uses ResourceStrings in five places. It formats the bonus header with la_bonus_header and bonusForPlayer. It also fetches the two sort-arrow drawables, la_select_server_sort_left and la_select_server_sort_left_rotated, in both the server-number sort handler and the online-count sort handler. Other screens, such as the self-update menus, the permissions menu and the donate menu, are being pointed at ui.ViewUtils and strings.StringResources. Once the old classes are gone, this file will stop compiling unless it follows.

The fix is a straight rename of the imports and call sites. I am keeping the method names getString and getDrawable as they are. I am not adding a local shim or aliasing the old class. A compatibility wrapper left in resources would only postpone the cleanup and keep two names alive for the same helper. The other migrated files call StringResources.getString and StringResources.format directly, so staying consistent with them is the cleaner choice. I still need to check that StringResources really exposes getDrawable as well as getString. Drawable lookups live oddly under a "strings" class, and if that method did not come along, the sort handlers would break.

Behaviour must stay identical. The sort toggles still key off each TextView's tag. When the tag is set, I clear it and show the plain arrow. Otherwise I reverse the list, set the tag and show the rotated arrow. The header bonus branch only formats text when a bonus exists. None of that logic changes. ViewUtils is only re-imported here, so I should confirm that the methods this activity calls exist with the same signatures in the new package. I also need to search the rest of the project for any leftover imports of the old packages, because further files are part of the same move.

A test should check a few things. The bonus header should render the same formatted string for a given bonus value. Toggling either sort button twice should alternate between the plain and rotated drawables and restore the original server order. Beyond that, the build passing with the old packages removed is the main confirmation.